The activity builds its game view at field initialisation with no context, before the activity exists, and its loop decides whether to redraw through a screen-holder query that no longer matches the renamed rendering API. The loop should repaint exactly when invalidated regions are pending.

Today FlAndroidApp sets up gameView as new GameView(null), so a View is built with a null context while the Activity itself is still being constructed. The game loop advances time under lock, then calls gameView.redraw() only when CurrentScreenHolder.getInstance().needsRedraw() is true. Elsewhere, Widget.invalidate now reports through updateClip rather than markDirty. That points to invalidation collecting clip rectangles, so the natural redraw test is whether any rectangles are pending, through hasRects(). The Activity must know about the project's names as they now stand: GameEngine reaches for gameView.createBuffer and finishApp, and GameView locks on FlAndroidApp.lock.

I leave gameView unset at declaration. I still need to check that it is created with a real context, probably in onCreate, before the loop thread or GameEngine's resize path uses it. A test should confirm that an invalidated widget causes exactly one redraw, and that no redraw happens once the rectangles have been flushed.